In the player handler's word-highlighting code, the playback time and word indexes are both called "position". The same file also stores a word index in `lastPosition`, so the shared name is confusing. Naming the playback-time value as a time would make the highlighting logic easier to follow and less error-prone to change.

In `handleMessage`, case 201 reads the playback position from `message.obj`, pushes it to `seekBar.setProgress`, and then scans `activity.wordTimes`. For each word it computes the offset between that value and the word's start time, and picks the word whose offset lies between 0 and 1000 inclusive. The local is called `position`, but the value is a time. The word index that gets recorded is stored in `activity.lastPosition`. So "position" means two different things within a few lines. I'll rename the local to `currentTime` and reword the nearby comment to speak of a time (5400 matching starts 4400 to 5400) rather than a position.

This is a pure rename, so behaviour must stay identical. The seek bar still gets the same value, and the 0 to 1000 window and its bounds are unchanged. Renaming `lastPosition` as well would be the fuller fix, but it is a field on the activity and other code probably reads it, so I'll leave it for a separate, wider change. Other places where the position/time naming is mixed still need a look. A test should check that a time of 5400 still highlights a word starting between 4400 and 5400, and that the seek bar progress is unchanged.